The background theme screen breaks in two ways. When the system recreates the fragment, for example after a configuration change or after the process is restored, the theme grid comes back with no adapter and shows nothing. When the theme server sends a body that is not the expected JSON, the response callback crashes. Both cases should degrade quietly: recreated fragments should show themes again, and a bad server response should simply be ignored.

The fragment only gets its `context` field set through the one-argument constructor. When Android recreates it with the no-argument constructor, `context` stays null. The adapter setup in the view creation code is guarded by `isAdded() && context != null`, so after recreation `BackgroundThemeAdpter` is never built and the grid is empty. The fix I'd reach for is to fill `context` in `onAttach`, but only when it is still null, so a context passed explicitly through the constructor is kept. I'd rather not rewrite every use of `context` to call `requireContext()`. The field is read in several places, probably including callbacks that run after detach, and changing each one is a bigger, riskier edit. `onAttach` runs before `onCreateView`, so the existing guard will pass on recreation without being touched. The explanatory comment above it needs updating to match.

In `loadThemes`, a `JSONException` is caught and only printed. Execution then falls through to `Objects.requireNonNull(items)`, which throws inside the Volley listener. Returning from the catch block stops processing that response and leaves `LastThemeCount` and the category state untouched. The comment there should now say `items` is non-null at that point. A test should recreate the fragment through the no-argument constructor and check that the adapter is set. It should also feed a non-JSON or wrong-shape body to the listener and assert that nothing throws and `LastThemeCount` does not change.